Coroutine launches in this code go through an unclearly named helper, `lc0.U`, which makes it hard to tell at a glance that a collector is being started. The call sites should read as the standard coroutine `launch` builder, with behaviour unchanged, so the code is easier to follow and maintain.

In `VideoProcessor`, the lambda body takes the repository, the `ChangeSource` UI state and the `Listener`. It starts two collectors, a `FlowCollectTask` and a `CollectTask`, both through `lc0.U` with `CoroutineStart.UNDISPATCHED`. Then it returns `unitValue` without waiting for either. The argument shape (scope, context, start, block, then a trailing mask of 1) probably matches the `launch$default` form of `BuildersKt.launch`. So calling `BuildersKt.launch` with the same arguments is a naming change only. Wrapping the calls in a local helper or rewriting them as Kotlin `scope.launch` would not bring the file any closer to the rest of the codebase.

The other call sites use the same pattern, for example in `BitmapUtils`, `IntegerUtils`, `DragHandler` and `ImageCropTask`. They move to `BuildersKt.launch` together, each keeping its own context, start and mask argument. Any remaining `lc0.U` users elsewhere still need a look. A test should pin down two things. First, both collectors still start undispatched, so each runs on the caller's thread until its first suspension. Second, the body still returns without awaiting them.